The activity screens still reach the window insets controller through a small in-house compat wrapper instead of the standard AndroidX one. They also carry leftover naming noise: exceptions named "ignore" that are actually printed, and inset values held in a one-letter variable. I want OvationActivity, and the other activities that use the wrapper, to use the AndroidX API directly, with readable names. Status and navigation bar appearance and edge-to-edge padding must behave exactly as before. This lowers maintenance and lets the custom helper be retired.

OvationActivity sets the status and navigation bars to dark-content-off in its setup code. It does this through SystemBarsHelper.getInsetsController(getWindow(), getWindow().getDecorView()), calling setAppearanceLightStatusBars(false) and then setAppearanceLightNavigationBars(false), all inside a try/catch that prints the stack trace. I don't think the wrapper gives us anything that androidx.core's WindowCompat.getInsetsController doesn't, and it takes the same window and decor view arguments. That makes it a drop-in swap. The compat.SystemBarsHelper import then goes away and WindowCompat is imported next to ViewCompat and WindowInsetsCompat, which the file already uses.

I'd rather go to WindowCompat than keep the helper and only tidy it. The helper is one more thing to keep in line with AndroidX behaviour across API levels. The library version is maintained upstream and is what the edge-to-edge setup already relies on. The same substitution is needed in PermissionConsentActivity and ChangeLocationActivity. ChangeLocationActivity only sets the status bar appearance, so there I replace only that call. Once no caller is left, the helper itself can probably be deleted. I still need to search the project for any remaining reference before removing it.

While I'm in this file I'll clean up the naming. Several catch blocks name their exception "ignore" and then call printStackTrace on it, which is misleading. Those are the orientation blocks in two places and the ad setup block, and I'll rename them to "e". The two inset listeners, one on the toolbar and one on adsContainer, hold the system bar insets in a variable called m. I'll call it systemBars. The toolbar listener still sets only the top padding and the ads listener still sets only the bottom padding, and both still return the insets unchanged, so layout behaviour doesn't move. PermissionConsentActivity's listener gets the same rename and keeps setting both top and bottom.

A few edge cases. The adsContainer listener is registered after the try block that assigns adsContainer. If findViewById or the ad setup throws before that assignment, the field may be null when the listener is attached. That ordering is not something this cleanup alters, and I'm keeping it as is. The WindowCompat calls remain inside their try/catch, so any failure is still printed and swallowed rather than crashing startup.

There's little logic to test, so the checks are behavioural. After launch on an edge-to-edge device, the status and navigation bars should show light icons, since light appearance is false. The toolbar's top padding should equal the system bars' top inset. The ad container's bottom padding should equal the bottom inset. A Robolectric or instrumented test could assert the insets controller reports isAppearanceLightStatusBars false and check those paddings after dispatching insets. The build itself confirms the helper import is no longer needed.